The channel-read use case does not call the chat repository's channelRead the way the repository exposes it: that method takes the caller's continuation directly. Marking a channel as read should go through reliably and emit the repository's result, with the whole Param still passed on.

Right now `run` calls `repository.channelRead(params)` as if it were an ordinary suspend function returning `Result<ActionDone>`, and emits that value. The repository's `channelRead` probably takes the continuation as an explicit argument and returns either the finished result or the suspended marker, so this direct call does not match it. Since nothing else changes, I need to bridge the two inside the use case. `suspendCoroutineUninterceptedOrReturn` fits: it hands over the current continuation as-is and takes whatever the lambda returns, either a value right away or the suspended marker. `suspendCoroutine` would force every call to finish through a callback and would not take a direct return value. The comment about sending the whole `Param` still holds, and the emit stays the same.

The repository has to keep its side of the contract: return a value, or return the marker and resume exactly once later. Because the continuation is not intercepted, resumption runs on whatever thread the repository uses, and the emit follows from there. I should check that this does not upset the flow's collector. Tests should cover a fake repository that returns at once and one that suspends and resumes later. Both should emit exactly one result, and both should receive the full `Param`.